The cached text bitmaps and their redraw flags in the main stage view have names that do not say what they hold. The song-list bitmap is called `keyboardBitmap`, the song-title strip is `rhythmBitmap` and is redrawn when `canRestart` is set, the search-input strip is `comboBitmap`, and the recording-prompt flag is just `dirtyFlag`. A comment even has to explain that `canRestart` is really a dirty flag. Please give each bitmap and flag a name that matches what it holds or triggers, so later work on the list, title, input and prompt rendering is less error-prone. Runtime behaviour must not change.

Each of the four text strips on this screen is a bitmap paired with a boolean. Text is drawn into the bitmap only when its boolean is true, and the boolean is cleared just before the drawing. `keyboardBitmap` (960 by 440) holds ten 44-pixel rows of the song list and is gated by `keyboardReady`. `rhythmBitmap` (460 by 45) holds the centred song title and is gated by `canRestart`. `comboBitmap` (240 by 45) holds the right-aligned `inputText` and is gated by `comboReady`. `promptBitmap` (640 by 45) holds the "Touch OK to start recording" text and is gated by `dirtyFlag`. Of these names only `promptBitmap` fits. The rest suggest a keyboard, a rhythm track, a combo counter, or permission to restart, and none of that is what they do.

The real risk is that someone sees `canRestart = true` next to `hasSong = false` and reads it as game logic instead of "the title needs redrawing." The same goes for `keyboardReady = true` after a category change, which is really "the list must be rebuilt." The existing comments already warn that skipping the flag leaves stale text on screen, so clearer names directly cut the chance of forgetting one.

I could fold each bitmap and its flag into a small cached-text holder with an invalidate method. That is tidier, but it touches every drawing site and changes how the render path is structured, which is more than this needs. I'll do a straight rename with a consistent pattern: the bitmaps become `listBitmap`, `titleBitmap` and `inputBitmap` to match the existing `promptBitmap`, and each flag becomes the matching name ending in Dirty. I'll leave `keyboardShown` alone because it really does refer to the on-screen keyboard. `waitingForRoot` sits between these fields but is unrelated, so it stays too. I'll reword the title comment, since it no longer needs to explain that the flag is a dirty flag.

Every write site has to move with the declarations. The title flag is set in many places: when returning to idle, when selecting or restarting a song, when loading a song that was not yet loaded, and when leaving record mode. The list flag is set on every category tab and page change, after saving the yellow-star recording, and in the search-filter reset. That reset also sets the input flag, because it sets `searchPage` to 0 and refreshes both the list and the typed text. The prompt flag is set when `eventCursor` is assigned from `listenTrack`. Missing any one of these means either a compile error or, worse, a stale strip if a new name happened to shadow something. So before renaming I need to check that none of the new names already exist as fields or locals in this class.

The fields have no access modifier, so they are package-visible. Other classes in the same package could probably read or write them, and I need to search the project for the old names before relying on the compiler alone. If nothing outside this class uses them, the rename stays inside this one class.

There is no behaviour to change here, so testing is mainly about showing nothing regressed. The build should compile with no remaining references to the old names. On device, I'll check that switching categories and pages redraws the list, that typing a search updates the input strip and resets to the first page, that selecting a song or returning to idle refreshes the title, and that picking a track to record shows that track's name in the prompt.